The print preview has no test for a file that looks like a PDF but cannot be parsed. Such a file, for example one that carries only a PDF header, should produce the error dialog for an unreadable PDF and leave the preview with no pages. The behavior needs coverage so that a regression does not slip through unnoticed.

The existing tests in this class build PrintPreviewActivity from an Intent carrying DOCUMENT_SOURCE and DOCUMENT_PATH and check the rendered pages, for example that a JPEG prints one page. None covers a document that fails to load. I want a case where the file starts with "%PDF-1.4" but is otherwise garbage. The header alone might get it past a simple type check, so the failure probably surfaces only when parsing. The expected result is an AlertDialog whose message equals R.string.err_preview_msg_pdf, with the pager adapter at frg_preview_pager_preview holding zero items.

The test only needs a new test method. I write the broken file directly with Files.write after dir.mkdirs(), and I build the activity myself rather than going through the preview helper, since that helper expects pages to exist. Loading probably runs off the main thread, so I wait with idleUntil for ShadowAlertDialog.getLatestDialog() to become non-null, using a generous 30000 ms timeout. Then I assert on the exact message text, which distinguishes this error from other dialogs the activity could show, and on the page count of 0.